Backworks, the background worker that exports till documents to the API, has no end-to-end test. We need a test showing that a document waiting in the local pckasadokh table gets exported and then marked as done. That covers the export landing in the API's documents list, the local flag changing, and the worker reporting no error. Without such a test, a break in this export path can go unnoticed until documents stop arriving upstream.

I want to drive Backworks against the in-memory database, the same way the other tests in ApiTest do with TngConnection on host "mem". I create minimal versions of pckasadokh and its related pckasadokr, pckasadokd and pckasadokp tables. I insert one header, 'B1', with flgstav 'E', which I take to be the "waiting" state, and commit. The download side would otherwise fill the project's update, items and custom folders during the test, so I pause TaldelorDownload for its duration. I also point KasaShare at the test API and give Backworks the connection before starting it.

Backworks runs on its own thread, so I poll instead of sleeping a fixed time. Every 100 ms I read flgstav, stopping once it becomes 'X' or after 100 tries. After that I check three things: the flag is 'X', ApiSql.selectOneRow finds the document with xx='B1' through the eos documents filter, and getStatuses()[2] is not an error. I assume index 2 is the export status, but I still need to confirm that. Cleanup in finally matters because Backworks is a singleton and the download pause is global. I stop the worker, clear the KasaShare API and unpause the download so later tests are not affected.